The transaction-history screen in the personal center has no test for a player with no orders at all. The list then shows "0/0". Jumping to page 1 should be refused with the "请输入正确的页数！" toast, not accepted. This empty case should be covered so it doesn't regress.

The existing test in PersonHomePayTest covers a player with 11 orders split over two pages. It checks that the jump dialog accepts only pages from 1 to the total page count. It doesn't cover a total of zero. With no orders the page indicator reads "0/0", and a check written as "page ≥ 1 and page ≤ total" should then reject every input, including 1. A check that clamps to at least one page, or treats 1 as always valid, would wrongly let it through. That boundary is what I want pinned down.

I'll add a separate test rather than grow the long paging test, since it needs a player whose balance shows "0.00" and who has no orders. It probably relies on the default person-home fixture returning an empty order list, which I should confirm. The test opens PayActivity from lib_my_business_layout and expects "交易记录查询" and "0/0". It then taps select_page_layout, enters 1 in page_num, confirms, and asserts the toast text. Finally it tears down both activity controllers. If the test fails, the validation in the pay code needs fixing too.